Event-bus handlers across the app's screens are marked with an annotation whose name, h_2, is unclear. Logger imports also point at several different packages. Handlers should use the event library's standard Subscribe annotation, and every screen should share a single logging package. That makes subscriptions readable and keeps the modules consistent.

In this Kotlin web-order scan search activity, onHttpRespond receives ApiRespondData from the bus because it carries the h_2 annotation from sc. Nothing in the name says it is a bus subscription. The Logger import comes from logging, while other screens pull it from s3, app.log or logging. I want handlers to carry Otto's com.squareup.otto.Subscribe directly. I also want one Logger package, log, used across the app. Handler bodies stay as they are. The tag filtering in onHttpRespond, which depends on addRequestTag, is untouched.

This has to happen everywhere at once: the Java and Kotlin activities with keyboard, calculate, refresh, customer and HTTP handlers all switch together. A few other imports move as well, such as the adapter, api and HexUtil packages. I still need to check that the bus being registered with is Otto's, or handlers will quietly stop firing. A test should post an ApiRespondData and an InputEvent on the bus and confirm the annotated methods still receive them.